The section repository and its lifecycle plumbing refer to androidx lifecycle types by unclear short names like `k` and `q`. These hide what the types are and how the LiveData calls behave. They should use the real public AndroidX names (`LifecycleOwner`, `MutableLiveData`) so the code is readable and builds against the standard library.

Right now `SectionRepository.requestWithLifecycle` takes its owner as `androidx.lifecycle.k` and hands it to `lifecycleBinder.bind` along with the `CreateOrEditSectionViewModel`. The same unclear name runs through the whole lifecycle layer: the `ObserverBinder` interface, `LoaderManager.create`, and the various `startPreview` overloads. The view model also holds its section data as a `q`, written through `.a(...)`. Nobody can tell from these names what they mean. They also keep the code from compiling against the normal AndroidX API.

`requestWithLifecycle` only delegates, so my fix here is just to import `LifecycleOwner` and retype the parameter. `ObserverBinder.bind` has to change in step so the call still resolves. Its other implementers and callers, which I still need to look through, must move with it. The same goes for the view model's `MutableLiveData` and `getValue`/`postValue` calls. Behaviour should stay the same. A compile of every module using these signatures, plus a check that binding still attaches observers, is what matters.